The generated deserializers for the event card query's cover photo models (PhotoModel, its ImageModel, CoverPhotoModel and FocusModel) do not build. They name each model as a chain of classes nested inside EventCardGraphQLModels. They also call a set factory, Sets.a(), whose name is unclear and does not match the usual Guava factory. Each deserializer should refer to the model class under the name it is actually declared with, and create its result set with a recognisable factory. Until then, cover photo data for owned events cannot be deserialized.

For PhotoModel, the deserializer lazily builds jsonFieldMap. It maps "id", "url" and "image" to FbJsonField wrappers around getDeclaredField lookups on the model class. Any exception is rethrown unchecked through Throwables.propagate. Only after the map is built does it register a new instance with GlobalAutoGenDeserializerCache.putDeserializer. The constructor calls init on the same model class. getJsonFields merges the map's keys with FbJsonDeserializer.getJsonFields(), skipping a null base set. The logic is sound. The problem is that every class reference uses dotted nesting, EventCardGraphQLModels.EventCardQueryModel…PhotoModel, and the set is created with Sets.a().

As I understand the model code, these types are probably declared as standalone classes whose names join the nesting levels with dollar signs, such as EventCardGraphQLModels$EventCardQueryModel$…$PhotoModel. If so, the dotted form names nothing and compilation fails. I still need to confirm the declared names in the models file before relying on this. Sets.a() is an unclear name. Sets.newHashSet() is the plain factory for an empty mutable set, and the code needs exactly that because it calls addAll afterwards, and calls it again only when the base set is non-null.

I could restructure the models into real nested classes so the dotted references resolve. That would touch the model file and every other place that already uses the dollar-joined names, which is a much larger change. Referring to the classes by their declared names keeps the fix local to the deserializers.

The one class reference has to be identical in all three places: the getDeclaredField calls, the putDeserializer key and the init call. If they differ, the cache would register under one class while reflection reads another, or lookups would miss. The field names "id", "url" and "image" must still be declared on that class. Otherwise NoSuchFieldException is propagated and nothing is registered, since registration follows the build. ImmutableMap's build still rejects duplicate keys, and these three keys are distinct. The null check on the base fields stays as it is.

The same correction applies to the sibling deserializers for ImageModel ("uri", "width", "height"), CoverPhotoModel ("photo", "focus") and FocusModel ("x", "y"). Other generated deserializers in this package probably share both patterns and need the same edit. A test should call getJsonFieldMap and check that it holds exactly the expected keys for each model. It should check that getJsonFields contains those keys plus any base keys. It should confirm that after the first call the cache returns a deserializer for the corresponding model class, and that constructing a deserializer directly succeeds.